Several Android calls in the activity code pass bare integers, such as soft input mode 2, visibility 8 or 0, window feature 1 and colour 0. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In the file-name confirm listener, the free-name branch removes pending `playbackRunnable` posts. It then calls `setSoftInputMode(2)` on the dialog's window, dismisses the dialog, sets progress to 100 and calls `createVideo`. The comment says the keyboard is hidden, and 2 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. So I replace the literal with that constant and add the `WindowManager` import. Because the value is the same, nothing about ordering or behaviour changes. I am not adding a helper or wrapping the dialog call. A plain constant keeps the change mechanical and easy to check.

The same clean-up applies in `SearchdataActivity`. There `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Window and Color need their imports, while View is already imported. Other files probably hold similar literals and still need a look. A test only needs to confirm that the keyboard is still hidden when the dialog closes and that video creation still proceeds.